Picking a serial port a second time leaves the first port open beside the new one. Pressing READ or WRITE after the port is closed still tries to talk to the ESC over it. A second pick should release the previous port, and READ and WRITE should do nothing while no port is open.

When a port is picked from the list, the handler builds a new `Serial` at 115200 and sets `init_com` to 1. It never stops the `Serial` that `g_serial` already holds, so that port stays open and cannot be freed. I will call `g_serial.stop()` first, guarded by a null check, because on the very first pick nothing has been opened yet. For reading and writing, `READ_CONFIG` and `WRITE_SETTINGS` refuse only while `graph_on == 1`. With the port closed they carry on and write to it anyway. The sketch already tracks whether a port is open with `init_com`, so I will extend both early returns to also bail out when `init_com == 0`. I prefer that to checking `g_serial` or `port.isOpened()`, since the START/STOP logic probably keys off the same flag. I still need to check that the close path really resets `init_com` to 0.

In the tests, the existing port-picking test can pick again and then assert that the first `Serial`'s port is no longer opened and that the new one is. The close test already asserts the port is closed. It should then call `READ_SETTINGS(0)` and `WRITE_SETTINGS(0)`, which are what the buttons call, and they must return quietly instead of failing on the closed port. `READ_SETTINGS` probably goes through `READ_CONFIG`, which is where its guard lives.